The three helpers on the activity that the track-info callbacks call have names that do not match what they do. One named like filling in track info only resets the scroll position, and another named like refreshing the dialog only clears the pending item. This makes the callbacks misleading to read. The helpers need names that say what they actually do, and those names should be the same across every Audio activity.

Today Audio377580PlainTrackInfo calls three helpers on owner. clearTrackInfo nulls trackInfoTask. refreshTrackInfoDialog nulls trackInfoItem. fillTrackInfo sets trackInfoScrollY to 0. The comment in the file already says that no item is left pending and the dialog opens at the top, but the method names suggest dialog work or data filling that never happens. The sibling activities use a different misleading name each time, such as stopLoading, setTrackTitle or prepareTrackInfoDialog. I am renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and I am not adding comments on top of the old names. That way each call site reads correctly and every activity shares one name per helper.

This is a pure rename, so behaviour has to stay exactly the same. In this file the call order is unchanged: clear the task, clear the pending item, set the fields, reset the scroll, then set showingTrackInfo and call showDialog(2). The owner's method definitions and Audio377580TrackInfoCallback have to be renamed along with this file, or the build breaks. Every other activity and callback pair needs the same rename, including the static-helper forms. A compile across all of them is the main check. A test could confirm that after run() the task and pending item are null, the scroll is 0 and dialog 2 is shown.